The light palette, dark palette and animation tokens of each file-upload design token set can only be reached through the concrete classes, not through FileUploadDesignTokens. Code that holds only the interface, such as a theme dictionary choosing by colour mode, needs them as part of that contract.

Right now FileUploadCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an anonymous object of FileUploadDesignTokens.Colors or FileUploadDesignTokens.Animations with an empty body, so every value comes from the interface defaults. Once FileUploadDesignTokens declares these three properties, Kotlin rejects a same-named val without the modifier, so each must become an override. The declared types already match the interface's nested types. Casting to the concrete class at each call site would also work, but it spreads knowledge of every implementation across callers, so I make the properties part of the interface instead.

The same edit is needed in FileUploadCheckoutFlowLargeDesignTokensImpl. Any other FileUploadDesignTokens implementations probably need it as well, and I still need to check them. The empty bodies compile only while Colors and Animations keep no abstract members. A test should read lightColors, darkColors and animations through an interface-typed reference and check that each is the same instance the concrete class exposes. For the monochrome set, it should also check that the light and dark palettes are separate instances.